The alarm opcode is hard-coded as a raw byte at every call site. Some places write it as 0xE5 or 0xe5, others as -27, so it is hard to see that they all send the same command, and it is easy to mistype. Every alarm, day/night and timer command should refer to one shared, named opcode, and the bytes on the wire should stay exactly the same.

In DayNightFragment, sendNightConfig, sendDayConfig and sendSwitchState each call CommandSender.sendCommand with a literal (byte) 0xe5. The same opcode appears elsewhere under other spellings. AlarmEditFragment, DayNightActivity, AlarmEditFragment2 and AlarmListFragment use (byte) 0xE5. AlarmFragment, AlarmFragment2 and TimeEditFragment use (byte) -27, and AlarmFragment.disableAlarm even keeps it in a local byte named opcode. As a signed byte, 0xE5 is -27, so these are all one value. Nothing in the code says so, though, and a reader has to work that out each time.

I'll give the opcode a single name on CommandSender, OPCODE_ALARM, declared as a byte equal to 0xE5 so it drops into the existing byte parameter. Then I'll replace every literal in these files. I'm not wrapping the calls in a helper, because the parameter arrays differ (add, delete, switch, day/night) and this change is only about naming the opcode. The payload bytes stay untouched. A test should check that OPCODE_ALARM equals (byte) 0xE5, which is -27. It could also check that a day config, a night config and an alarm delete still produce the same opcode and parameters as before.